The resource helpers in AppUtils carry an unexplained "2" suffix: getString2, getInteger2 and getDimension2. They wrap the matching Context and Resources lookups, but the odd names make callers such as the float ball and the phone-binding, password-recovery and account-switch fragments harder to read. They also suggest a second variant that does not exist. Please give these helpers the plain names of the Android calls they wrap and move every caller over. Nothing should change at runtime. The ball must keep the same normal and hidden sizes, and the countdown buttons must keep the same behaviour.

Today AppUtils exposes getString2(int), getInteger2(int) and getDimension2(int). Each is a thin pass-through. getString2 returns getContext().getString(id), getInteger2 returns getContext().getResources().getInteger(id), and getDimension2 returns getContext().getResources().getDimension(id). Right next to them sits a formatted string helper that calls getContext().getString(id, args). I still need to check its declared name, but it is probably already a plain getString overload, which makes the suffixed versions look even more out of place. The suffix adds no meaning, so the fix is just a rename to getString, getInteger and getDimension, mirroring the Android methods they wrap.

In ACFloatBall, getDimension2 is used in five places to size the frame layout params. The constructor and resetLayout apply fq_float_ball_normal_width and fq_float_ball_normal_height. So does the drag-start branch in the touch handling, before it calls ballManager.setLayoutParams and cancels hideTimer. The hide-left and hide-right paths apply fq_float_ball_hide_width and fq_float_ball_hide_height. Every one of these becomes AppUtils.getDimension with the same resource id and the same (int) cast. The float pixel value is still truncated exactly as before, and the right-hand hide still positions the ball with setX(DeviceUtils.getScreenWidth() - layoutParams.width).

I considered leaving the old names as deprecated forwarders so that unseen callers keep compiling. The helpers are internal to this project, though, and forwarders would keep two names for one thing alive indefinitely. A clean rename lets the compiler find every call site for me. I also considered inlining getContext().getResources() at each call site, but that would scatter the context lookup around and make the code worse than it is now.

The rename reaches well beyond this class. BindPhoneFragment reads key_account_info through getString2, and its countdown uses getInteger2 for sms_count_down and getDimension2 for btn_count_down_width. RecoverPwdFragment follows the same pattern with key_phone_num. SwitchLoggedinAccountFragment uses getString2 for the login-type comparisons and getDimension2 for popup_window_drop_distance. Inside AppUtils itself, matchesRegex and getStringByName call getString2 and must switch too. Other files probably reference these helpers as well, so I still need to search the whole project for any remaining getString2, getInteger2 or getDimension2 call.

One subtlety concerns overloads. Once getString(int) and the formatted variant share a name, a single-argument call must still resolve to the plain one. In Java it does, because the non-varargs method is preferred at the first resolution phase. A call that passes arguments still reaches the formatting path. getInteger and getDimension add no new overloads. All calls outside AppUtils are qualified with AppUtils, so nothing in AppCompatImageView or the fragment base classes can shadow them.

The main check is that everything compiles with no references left to the old names. Beyond that, a test should pin down behaviour. With a known resources context, getDimension must return the same float as Resources.getDimension for fq_float_ball_normal_width, and the ball's layout width after construction must equal that value truncated to an int. After hiding left or right, the width must equal the hide dimension truncated to an int. For the fragments, the countdown button should still show the sms_count_down value at the start. getStringByName should still return the resolved string for a known name, and matchesRegex should still match whole inputs only.